The code still logs through the old `Logger2` utility, while the rest of the app is moving to `FuLog` in the same `com.lemon.faceu.sdk.utils` package. `FirstApplyTest` and the other effect, beauty, posture and timing classes should log through `FuLog`. Their messages and levels stay the same, so every module uses one logging facade.

In `FirstApplyTest`, the effect listener's `onRequestFailure` callback logs "onRequestFailure" at info level via `Logger2.i(TAG, ...)`. That is this file's only use of the `Logger2` import. The goal is to standardize on `FuLog`, so I switch the import to `com.lemon.faceu.sdk.utils.FuLog` and call `FuLog.i` with the same tag and message. `FuLog` probably exposes the same method names (`i`, `d`, `info`), so a straight rename keeps behaviour.

I'm not adding a wrapper or keeping `Logger2` as an alias. That would leave two entry points and defeat the point of consolidating. The same mechanical rename goes into `PureModel`, `FirstApplyManager`, `BeautyModel`, `PostureFallback`, `TimeMonitor` and other callers, keeping each call's level (`d`, `i` or `info`). Afterwards I still need to search for leftover `Logger2` references. No new test is needed beyond a compile check, since log output doesn't change.